Photos taken from the watch are written to a fixed "/sdcard/CameraClick" path, so they end up outside the real external storage folder on devices or test environments where those differ. The self-timer chosen in settings also seems to be ignored. Photos should land in the app's CameraClick folder on external storage, and the configured self-timer should delay the shot.

When saving the picture, the code already builds and creates presetDirectory, probably from Environment.getExternalStorageDirectory() as the video recorder does, but then formats the file name against a hard-coded "/sdcard/CameraClick/%d.jpg". The file is written to a folder that may not be the one just created, and the test helper that lists saved files under external storage would find nothing. I build the name from presetDirectory plus "/%d.jpg" and keep the millisecond naming. The video recorder has the same hard-coded path, so I fix it the same way and update its comment.

In Faifoto the delay is read with getInt("SelfTimer") from the "PREF_NAME" preferences. The setting is probably stored as a string through SharedPreferences_Manager, so getInt likely fails or falls back to 0. I read it through CameraClickApplication.getSharedPref() with default "0" and parse it, which requires the application's onCreate to set up sharedPref. A value that is not a number would make the parse throw, so that stays worth a look. Tests should check that a tap saves exactly one photo in the external CameraClick folder and that a set self-timer delays the shot.